Resizing a stored photo can destroy it. If compressing the scaled image fails partway through, the original file has already been cleared and is left empty or truncated, so the user loses the picture. Separately, loading a bitmap never closes its input stream, which leaks file handles. A failed resize should leave the original file as it was, and reading an image should always release the file.

In the resize path, the code loads the bitmap, then opens a FileOutputStream on the same file before calling scaleBitmap and compress. Opening that stream truncates the file immediately. If scaling or JPEG compression throws, for example from running out of memory, the catch only logs, and the file is left empty or half-written. The fix is to compress into an in-memory ByteArrayOutputStream first. Only after compress has finished do I open the FileOutputStream and write the bytes with writeTo. I considered writing to a temporary file and renaming it, which is more robust against a crash during the write itself. But buffering in memory is the smallest change, and the compressed JPEG is bounded by the scaled size, so the memory cost is modest. The existing flush and the close in the finally block, which probably handles the nullable outStream, stay as they are.

In loadBitmap, the FileInputStream passed to decodeStream is never closed. Wrapping it in use closes it even when decoding throws, and the surrounding try/catch still turns any failure into null.

A test should force compress to fail and confirm the file's bytes are unchanged. A second test should check that repeated loads release their file handles.